Every caller of the shared REST client has to cast the result of RestApi.sharedInstance().getRestClient() to RestApiClient before it can call endpoints such as getNotes, login or updateDeviceInfo. The casts are noisy, repeated across many view models and uploaders, and bypass compile-time checking. Callers should get a correctly typed client directly from the shared RestApi instance, with no casts.

Right now getRestClient() evidently returns something less specific than RestApiClient, probably a base or generic type. That forces each call site to downcast. In this view model that happens in shouldSendFeedback, fetchNeedInfoCount and the device-info update. The same pattern is repeated in the login, settings, notes, comments, NPS and upload code. Each cast is an unchecked assumption that only fails at runtime if the shared instance ever holds something else. The real fix is to make RestApi expose the client with the RestApiClient type in its getter signature, which probably means tightening the field it is stored in. After that, every call site can drop the cast. I prefer that to adding a separate typed helper, since the getter already exists and one accessor is simpler than two.

Once the return type changes, a leftover cast is only redundant and still compiles. Even so, I want to remove all of them so nothing implies the type is uncertain. The chained forms in NoteUploader, NoteUploadPayloadListener and FirebaseMessagingUtil also need their extra parentheses removed. ForgotPasswordViewModel's comment says the client "is cast to the concrete type". That wording will be stale once its cast goes, so it needs a look. Any test double or mock that assigns something other than RestApiClient to the shared instance will stop compiling and must be updated. A test should pin down that getRestClient() returns a RestApiClient usable without casting.